The toolbar listeners in MainFrame have generic lettered names such as MainFrameActionHandlerB through F, MainFrameMouseClickHandlerA through C, and MainFrameDelegateListener. Nothing in those names says which button each one serves. A reader of the toolbar setup has to open every class to find out that, say, "HandlerD" is the Open button's action listener. I want these listener classes renamed after the buttons they serve: templates, new, open, save, generate and email, plus the mouse-click listeners for open, save and generate. The toolbar wiring should then read plainly. Behaviour must not change.

The toolbar block in MainFrame builds six buttons and hooks each one to a small listener class from the unnamed package. Each listener is a thin forwarder to a handler method on the frame. The action listeners wrap templatesButtonActionPerformed, newButtonActionPerformed, openButtonActionPerformed, saveButtonActionPerformed and generateButtonActionPerformed. The mouse adapters wrap openButtonMouseClicked, saveButtonMouseClicked and generateButtonMouseClicked, and the email listener wraps emailButtonActionPerformed. The logic is fine. The trouble is the names. MainFrameActionHandlerB through F and MainFrameMouseClickHandlerA through C are lettered in sequence, and MainFrameDelegateListener says nothing about email. It is unclear how the letters were chosen, and they carry no meaning a reader can use.

I'll rename each class after its button. The action listeners become TemplatesButtonListener, NewButtonListener, OpenButtonListener, SaveButtonListener, GenerateButtonListener and EmailButtonListener. The mouse adapters become OpenButtonMouseListener, SaveButtonMouseListener and GenerateButtonMouseListener. Each class file moves to match its new name. Only the class name and constructor name change; fields, doc comments and forwarding bodies stay as they are. In MainFrame, the import block and the toolbar wiring switch to the new names. Each button keeps the same listener kind in the same order: mouse listener first, then action listener, for open, save and generate.

One alternative is to collapse all of these into a single listener that switches on the event source or action command. I don't want that here. It changes dispatch behaviour, adds a branch that can go wrong, and mixes a behavioural edit into what should be a pure rename. Anonymous inner classes in MainFrame would also work. But the separate classes already exist and are referenced by type, so renaming them is the smallest step and keeps each forwarder reviewable on its own.

Some listeners are out of scope. MainFrameActionHandlerA, MainFrameActionListener, MainFrameMousePressHandler and PreviewMenuButtonListener stay imported and untouched. I'm only naming the toolbar ones now. HandlerA in particular probably serves something outside this toolbar, and I'll check before renaming it in a later pass. I should also leave EmailButtonListener's oddly named field manFrame_ alone, so the change stays a rename.

Other code may still refer to the old names. I need to search the whole project for MainFrameActionHandlerB–F, MainFrameMouseClickHandlerA–C and MainFrameDelegateListener, including reflection strings, form or layout descriptor files, and any serialization or resource references. Any survivor would break at compile time or, worse, at runtime. The classes are final and public with a single MainFrame-taking constructor, so there are no subclasses to chase.

For testing, compilation proves most of it. A focused check should confirm that each toolbar button's listener list holds an instance of the correctly named class. Firing an action on each button should reach the matching handler on MainFrame. The mouse listeners should still react only to clicks, as their comments state. That pins down that no button was wired to another button's listener during the rename, which is the one real mistake this kind of edit can make.